In GameRechargeActivity, the method that works out the order total keeps the computed BigDecimal in a local variable whose name suggests a TextView. Anyone reading or changing this pricing code is likely to confuse the numeric value with the view that shows it (tv_game_pay_money), and here that mix-up matters because the value is both displayed and stored as the order total. Please rename the local so its name says it holds a BigDecimal amount. Behaviour must not change at all: the same total is displayed, stored and returned.

The method computes a total price in one of three ways. If there is a current charge type and flag ends up 1 with a non-null charge type id, it multiplies the charge type id by the buy number. Otherwise it multiplies the selected count by the current goods price, both in the fallback inside that branch and when there is no charge type. The result goes into a local named tvTotalPrice. When it is non-null and its floatValue is at least zero, it is passed to StringUtils.price2Change for tv_game_pay_money. Then it is converted to a string, stored through setCurTotalPrice and returned. The tv prefix is what the class uses for views, so the name reads as if it were a TextView sitting next to the real one.

I will rename the local to bdTotalPrice. That matches the bd prefix already used for bdPrice, bdCount and bdPrePrice in the same method, so there is no new naming scheme. Since this is a method-local variable, nothing outside the method is affected. The existing comment says a negative total is not shown but is still stored, and that stays true. The unconditional toString after the guarded display keeps its current behaviour, including when the value would be null. The early-return branch that clears the price display is untouched.

This is a pure rename. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond what already covers this method. If one exists or is added, it should confirm that the returned string and the stored current total are the same for the charge-type path, the goods-price path, and a negative total. It should also confirm that the display is updated only when the total is non-negative.